The video view that plays a comma-separated list of URL segments is hard to read because many local names and parameters say nothing about what they hold. Examples are a capitalised `Urls` parameter, `cachaBar`, `trick`/`ishand`, `ffff`, `itask`, `threadt`, `path2`, `pgMask` and `clickIml`. Anyone changing the caching, seeking or pause logic has to work out what each one means first. The names should describe their roles, and the doc comment should match. Playback, caching, seeking, status text and the public method signatures must behave exactly as they do now.

The class splits the `startPlay` argument into `totalUrl`, downloads each segment in chunks of `LENGH_CACHE` through `DownloadThread` tasks, and drives everything from handler messages. The logic itself is fine. The trouble is that the names hide intent. `ishand` is true when the play button's tag is the empty string, which is when the user has not paused, yet nothing in the name says so. `ffff` is the end offset of the byte range a download task requests. `pgMask` is the share of the overall progress bar that one segment takes up. `cachaBar` is the buffered percentage shown in the status text.

My plan is a rename-only pass, and I keep every expression and branch identical. `Urls` becomes `urls`, and the Javadoc that mentions it changes with it. `cachaBar` becomes `cachePercent`. In both places where the tag is read, `trick`/`ishand` become `playTag`/`notPausedByUser`. `ffff` becomes `rangeEnd`, `itask` becomes `task`, `threadt` becomes `thread`, `path2` becomes `dirPath`, `pgMask` becomes `segmentPercent`, and `clickIml` becomes `clickFull`.

I name the boolean after what it actually tests, not after the log label. `CACHE_VIDEO_FINSH` logs it under the text "手动暂停", and I leave that string alone so the log output does not change. The condition `!mVideoView.isPlaying() && notPausedByUser` and the `!notPausedByUser` check that sets `string_playstop` keep the same truth values as before. In `formatTime`, the temporary `hms` variable adds nothing, so I return the formatted string directly. That is the only change there that goes beyond a rename, and it cannot alter the result.

There are a few edge cases. `setClickFull`'s parameter now has the same name as the field, so the assignment must keep `this.clickFull =`, which it already does. The new local `thread` inside the interrupt loop must not clash with any field or outer name in that method. That needs a quick look, though I expect no clash. The comment above the seek calculation refers to `pgMask` by name, so I update its text to `segmentPercent`. The worked example in that comment, with 4 URLs, pos 60, a value of 25 and seekpos 40, stays correct.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming the parameters of `startPlay`, `initDir` and `setClickFull` does not touch their signatures. All the renamed locals are confined to their methods. I will still search the project for any reflective or string-based reference to these names, and I expect to find none.

Because the behaviour is meant to stay identical, the useful checks are regression checks. The seek calculation should still give seekpos 40 for 4 segments at pos 60 with indexPlay 2, and should still reset seekpos to 0 afterwards. The status text should still read "加载  " followed by the percentage. A download task's end offset should still be clamped to `length_file`. The finish handler should still call `setVideoPath` only when the video is not playing and the tag is empty. `formatTime` should still return "mm:ss" in GMT.